In the test question screen, a fill-in-the-blank question (pattern type "3") is marked correct as soon as any one blank holds a right choice. It should score only when every blank is answered correctly. Otherwise a partly answered question gives full credit and inflates exam grades.

For fill-in questions, the grading loop walks each blank in `option` and, inside it, each candidate in `options`. It sets `isCorrect = true` whenever a checked candidate is also `isGrade`. Nothing ever resets the flag between blanks. So one right blank is enough to make the whole question count, even if the others are wrong or left empty. That is an OR across blanks where we need an AND.

The smallest fix is to keep the nested loops and reset `isCorrect` to false at the start of each blank. After the inner loop, if the blank did not come out correct, I break out. Then the flag ends true only if every blank matched. One edge case still needs a look: if `option` is empty, the outer loop never runs and `isCorrect` keeps whatever value it had before.

The test should take a question with two blanks and answer only the first one correctly. It should then assert that the grade screen shows "0".